The network request code for posts, uploads, order cancellation, tariffs and preset comments writes Ktor types with their full package path at every use, such as io.ktor.client.request.HttpRequestBuilder and io.ktor.http.HttpMethod. This makes signatures and request-building lines long and hard to scan. I want these classes to refer to Ktor types by their simple names, with no change in behaviour, so they are easier to read and review.

In PostRequest, the constructor parameters block and config, the cast of client.defaultClientRef.value to AtomicReference<HttpClient>, the new builder, and the final HttpStatement(builder, httpClient).c() all spell out the full io.ktor package. The file already imports de0.*, so it already relies on imports. I'll add explicit imports for HttpClient, HttpRequestBuilder, HttpStatement and HttpMethod and shorten each use. I'm choosing single-type imports over a wildcard like io.ktor.client.request.*. A wildcard could clash with names pulled in through de0.* or AppUiHelpers, and explicit imports keep clear which Ktor types each file uses. Behaviour stays the same: the order of openUrl, addAuthorization, block, applyRequestHeaders and e(config) does not change.

The same cleanup covers the sibling files: UploadPhotosRequest, UploadAvatar, CancelOrderRequestJob, and the sendBody, sendBodyWithLocation, fetchTariffs and fetchPresetComments extensions. Several of them also need imports for HttpTimeoutConfig, ContentType or OutgoingContent. The main thing to check is that no simple name becomes ambiguous with something exported from de0. Since this is a pure refactor, no new test is needed. It should compile, and the existing request tests should still pass.